The shared test helper that drives the app in Robolectric can't yet support tests of the main screen. Logging in is a private step inside the account tests, and picking an item from a menu dialog is spelled out inline with casts. The main-screen tests need several things: log in before each test, choose menu entries, look inside dialogs, and find views such as the carousel's pager nested in a custom view. They also need background work and delayed posts to actually run. The helper should offer these so new screen tests stay short and reliable.

Right now the helper starts the launcher and opens the next activity. It can click and type. Its wait loop calls `idle()` on the main looper up to 200 times, checking a condition after each call. `idle()` runs only what is due at the current clock time and never moves the clock forward. So anything posted with a delay never runs, however long the loop spins. The carousel on the home screen advances through a handler on the main looper with a delay, and list refresh or load-more likely posts delayed work too. For those tests I switch the loop to `idleFor` with 100 ms per pass. That moves the paused clock forward, so delayed posts fire, and the 200-pass cap now covers a bounded span of simulated time. A condition that was already true before still returns on the first pass, so existing tests shouldn't slow down. Any delay longer than the total span still won't be reached, and that is acceptable.

Logging in is currently private to the account tests. I move it into the helper as `logIn`, which launches, types the user name and password, and returns what the login button leads to. The account tests lose their private copy, including its check that the launched screen is the login activity. I drop that check from the shared version and leave it to a dedicated test, probably the account tests' first one.

The menu choice becomes `chooseItem`, which casts the latest dialog to an AlertDialog and clicks the item. It assumes the latest dialog is a list AlertDialog, and a test has to make sure that is true. `dialogView` returns the latest dialog's decor view for inspection. `find` walks a view tree depth first and returns the first view of a given class, or null. It checks the root itself first. I prefer this to looking views up by id, because the carousel builds its ViewPager in code and gives it no id.

The tests to write with this are the new main-screen tests. The carousel should report two pages. The news list should keep six rows after a refresh, and the wait must see a new adapter. Opening a row should show its title on the detail screen. The account tests should still pass using the shared login and menu helpers.